When the background panel shows the audio editor, the screen's effect does nothing, so the editor never starts following its flows. The audio editor should run its coroutine-backed effect as soon as it is composed. The export screen's effect should keep drawing nothing, because no caller shows what it needs to do.

Today renderEffect in BackgroundPanel is one of a group of stubs that return Unit, next to renderOptions, renderSpacedRow and observeFlow. The doc comment justifies this by saying no caller shows their bodies. That holds for the export screen's effect. It does not hold for the audio editor (kind 4), whose effect should follow its flows through scopeTaskEffect. That in turn routes through DispatchLambda kind 5's AudioEditorCoroutines, which I should confirm. So the audio editor silently skips its flow collection.

I mean to keep the change narrow. renderEffect opens a group with composer.compose(0) and calls scopeTaskEffect only when kind == 4. Every other kind, the export screen among them, gets an empty group rather than its own guessed behaviour. The other stubs stay Unit. I'll update the doc comment to drop the effect from the list of do-nothing pieces and explain the split. A file in the cross_promo helpers now imports BackgroundPanel, and I should check how it uses the panel. A test should pin down that scopeTaskEffect runs for kind 4 only, and that other kinds compose without side effects.